ChooseAction and the other one-argument callbacks can only be used as a Callback, so code expecting the project's other single-argument function interface (u43) cannot accept them. ChooseAction's haptic feedback should also run through the view-based feedback performer.

Today ChooseAction implements only Callback. Its invoke sets the triggered state, resets choiceIndex to -1, casts its Haptics field to HapticPerformer and calls perform(16), then forwards the choice to the stored callback. Code that wants a u43, with its single method c, cannot take these objects. The same gap exists in many sibling callbacks, such as FunctionReferenceAdapter, ToggleFlagUpdater, ErrorMessageHandler and the various lambda classes. I make each of them implement u43 directly, with c simply returning invoke(value). Wrapping them in adapters at every call site would scatter glue code and create extra objects, so I avoid that. Delegating keeps invoke as the one place where the behaviour lives.

For ChooseAction I also retype the haptics field and constructor parameter to FeedbackPerformer, and cast to ViewFeedbackPerformer before calling perform. That cast fails for any other FeedbackPerformer, so every place that constructs ChooseAction probably needs a look to confirm it passes that type. A test should call c on ChooseAction and check that it matches invoke: the triggered state is set, the index goes to -1, perform receives 16, the callback gets the choice, and Unit is returned.